The infusion location card on the home screen reports its button taps and location-type picks through the generic action tracking call. Elsewhere in the app, in-page taps like these are being moved to the page-interaction analytics call. Without that, the do later, got it, save and location type events land in a different category from comparable taps on the account and app help screens, and reporting comes out inconsistent. The card's interactions should be reported as page interactions, with the same page names, sections and labels as today.

Today the card calls AnalyticsTracker.trackAction from four places: onDoLaterClicked, onGotItClicked, onSaveClicked, and onLocationSelected in the location picker dialog. Each call passes "home", "home", two empty strings, and a label. The labels are "infusion location information - do later", "- got it", "- save", and "location type:" followed by the chosen name lowercased with the default locale. onLocationSelected also sends a separate trackFormEvent, and that call is not part of this work.

These are taps within the home page, not navigation away from it, so they belong under trackPageInteraction, the same way the AccountFragment and AppHelpFragment taps are being moved. trackLink is not the right choice here. The other module's tracker uses it in DrugSwitchSelectionActivity, but that code sends link-style events through a separate tracker, and this card uses the default one. I keep every argument exactly as it is, so only the event type changes and the existing labels still match.

I should check that trackPageInteraction accepts the same five string parameters as trackAction, and confirm what it actually sends. I should also check whether anything else in the project still calls trackAction, and whether trackAction is meant to stay. The null check on the selected name stays as it is, so a location type with no name still sends nothing. A test should confirm that each of the four handlers fires a page-interaction event with unchanged labels, including the lowercased location-type label, and that none of them sends an action event any more.